The tennis match tab styling no longer compiles against the current language helper and pixel-conversion utility. The theme colours are no longer readable as plain properties, and the dp-to-pixel conversion no longer gives a Float corner radius. The tabs should build again and look the same: selected tabs get a rounded pill in themeColor2 with themeColor1 text, unselected tabs are transparent with themeColor2 text.

TabSelectionListener reads owner.languageHelper.themeColor1 and themeColor2 as properties. It assigns Utils.convertDpToPixel(12f) straight to GradientDrawable.cornerRadius, which needs a Float. The helper now exposes the colours through getThemeColor1() and getThemeColor2(). The converter probably returns an Int, since elsewhere it is passed directly as InsetDrawable insets. So both kinds of access break here. I switch to the getter calls and add .toFloat() on the radius. I keep the existing ?.let blocks, so a null colour still leaves the title colour as it is and the pill without a colour set. Behaviour stays identical.

The same fix is needed in every caller: the rugby stats and table-filter delegates and BasketCompetitionFragment. Any other users still need a search. I won't add a Float-returning overload to Utils, because the Int result is probably what the inset callers want. A test should check the selected tab's 12dp rounded background in themeColor2 with themeColor1 text. It should also check that null theme colours leave the text colour unchanged.